The presenter method behind the "马上更新" confirm button on the new-version dialog is called clickUpload, yet what it acts on is a download link. The misleading name makes the update flow harder to follow. It should be named for downloading, consistently across the contract, the presenter and the fragment.

Today the system-setting presenter stores mDownloadUrl from the version check's getDownloadLink() and then asks the view to show the download dialog. That dialog's confirm listener in the fragment calls mPresenter.clickUpload(), and the presenter's clickUpload does nothing unless Empty.isNotEmpty(mDownloadUrl). Nothing here uploads anything. The name is simply wrong, and the comments that repeat it carry the error further.

I'm renaming it to clickDownload in the contract interface, the presenter's override and the fragment's confirm listener. I'm also updating the explanatory comments in the presenter and fragment so they match. Behaviour stays exactly the same, including the guard on an empty link, so there are no new edge cases. The rename has to land in all three places together or the build breaks. Any other implementer or caller of the contract, such as a test double, probably needs a look too. A test only needs to pin down that confirming the dialog still reaches the presenter's handler and that nothing happens before a link is stored.